When I unmark a favourite sponsor from the Favourites tab while offline, the sponsor stays in the favourites list even though it is no longer a favourite. It should leave the tab right away, so the list matches what the user just did, even with no connection.

getFavsSponsorsByCategories builds its list by joining sponsorTable to sponsorLikeTable on sponsorTable.spo_if = sponsorLikeTable.spolk_id, with no condition on the like row. When an unmark happens offline, the like row is probably kept so it can be sent to the server later, and flagged with spolk_status 2 meaning "waiting to be deleted". The join still matches that row, so the sponsor keeps showing up as a favourite.

The fix is to add spolk_status != 2 to the join condition, so a pending-delete like no longer counts. Putting it in the ON clause keeps it apart from the WHERE clause, which the code builds in two ways depending on whether categorues is empty, and one filter then covers both paths. Other queries that read sponsorLikeTable probably need the same check, and that still needs a look. A test should mark a sponsor, confirm it appears under Favourites, cut the network, unmark it, and check that isFavouriteSponsor returns false and the list no longer contains it.